The countdown timer class works in whole seconds. It divides elapsedRealtime() by 1000 and ticks once per second with the remaining seconds. But its field, its constructor parameter and the onTick parameter are named as if they hold milliseconds, and the constructor parameter is called "now", which suggests a timestamp. Anyone subclassing the timer or reading its callbacks can easily pass or expect milliseconds and get a timer that is off by a factor of 1000. The names should say that every value is a count of seconds. Behaviour stays exactly as it is.

CountDownTime stores the requested duration in mMillisInFuture. The constructor takes it as a parameter named now. In start(), the value is added to SystemClock.elapsedRealtime() / 1000, so the stop time is measured in whole seconds. The handler also works in seconds. It computes the remaining time as mStopTimeInFuture minus the current elapsed seconds, calls onTick with that value while it is not below zero, and re-posts itself after 1000 ms. The constructor's own Javadoc already says the value is a count of seconds. So the "millis" names in the field, in the local millisLeft and in the abstract onTick(long millisUntilFinished) contradict what the code does. The "now" parameter name is misleading too.

I want to fix this by renaming, not by changing the unit. Switching the class to real milliseconds would match the old names, but it would change what every existing subclass receives in onTick and what callers must pass to the constructor, which is a behavioural break. Renaming to mSecondsInFuture, seconds, secondsLeft and secondsUntilFinished keeps all arithmetic identical. That covers the <= 0 early finish, the < 0 finish test that lets a final tick of 0 through, and the 1000 ms re-post. I also update the @param text for onTick so the documentation matches.

Parameter names are not part of the Java override contract, so subclasses that implement onTick with their own parameter name still compile. I still need to look at those implementations, probably to rename their parameters as well and to check whether any of them treat the value as milliseconds, for example by dividing by 1000 again. A test should pin the behaviour down. Starting with 3 should produce ticks of 3, 2, 1, 0 and then onFinish. Starting with 0 or a negative value should call onFinish right away, with no tick.